The activities log under oddly numbered tag fields. LotteryActivity exposes `logTag3` and the free-coins activity exposes `logTag2`, and their handlers read whichever one belongs to their activity. The numbers carry no meaning, and each handler has to know its own activity's numbered field. That makes the logging calls hard to read and easy to get wrong when code is copied between handlers. Every activity should offer its log tag under one consistent name, so any handler can log through its activity the same way. The log output itself should stay as it is.

In LotteryHandler, every diagnostic `Logger.error` call passes `activity.logTag3` as the tag. These calls cover the from/to coordinates and scale of the ticket-enlarging and ticket-shrinking animations, the `topImage` width and height, and the chip's start location, end location and relative offsets before the `prizeCount < 2000` check. FreeCoinsHandler does the same thing with `freecoinsactivity.logTag2` when it reports earned coins in case 3. Each handler is therefore tied to a numbered field whose suffix means nothing outside its own activity.

The root cause is that each activity names its tag field differently, probably because the fields were numbered as they were added. I want one field name, `tag`, on every activity that handlers reference. Handler code can then look the same everywhere. I'm renaming rather than adding a second field, because two fields holding the same tag would invite drift. A shared base class or a static helper would also work, but that changes more structure than this needs. The activities already hold the value, so the smallest fix is to rename the field and repoint the callers.

The work is mechanical. In LotteryHandler, every `activity.logTag3` becomes `activity.tag`. In FreeCoinsHandler, `freecoinsactivity.logTag2` becomes `freecoinsactivity.tag`. The field declarations in LotteryActivity and the free-coins activity have to be renamed too. I should search the whole project for other `logTag` references, including any `logTag1` or other numbered tags on further activities or handlers, so nothing stops compiling. Each field should keep its current string value so log filtering doesn't change. I still need to check whether the field's visibility allows handler access, since the handlers read it directly through the activity reference.

The edge cases are mostly about compilation. A missed reference breaks the build, which is loud rather than silent. The quieter risk is accidentally giving two activities the same string value during the rename, which would merge their logs. The messages themselves stay unchanged. For example, the "From x = … To y = …" text in the shrink path still labels `location` as "From x" and "To y", and I'm leaving that alone because this change is only about the tag.

For testing, log statements are rarely covered by unit tests. The useful checks are that the project compiles with no remaining `logTag` references and that each activity's `tag` field still holds its previous string. If there are instrumentation tests, running a lottery draw and checking that the coordinate and scale lines appear under the expected tag confirms nothing regressed.